VIP info refreshing is split across two classes: callers check VIP state through one manager but must refresh it through a second, context-taking one. Refreshing VIP info should live in the same manager that answers whether the user is VIP, with no context required.

Today RedeemCodeDialog, like LoginManager, MineFragment, VipCenterActivity and the test support code, calls VipManager2.getInstance(someContext).requestVipInfo(...) after a successful action. Elsewhere the same callers ask VipManager.getInstance().isVip(). Every caller has to pass an Activity or Context just to trigger a refresh. Yet VipManager's own doc comment says its answer comes from VipManager2's server info. The refresh belongs beside the state it updates. VipManager now gets requestVipInfo(type, callback). It uses the application context and posts the same "userinfo" refresh event. So the dialog drops the activity argument and switches its import to VipManager.

The call keeps its arguments, an empty type and a null callback, so behaviour at the redeem point should be unchanged. The new method returns early when the user isn't logged in. It only reports parse and request failures to the callback when one is given. Every other VipManager2 caller has to move too, and VipManager2 can probably be deleted once nothing references it. Comments mentioning it, such as the one in TrialCountManager, need updating as well. A test should check that requesting VIP info after vipEnd is set makes VipManager.isVip() turn true.